The layout sections still refer to the vlayout helper classes through short, unclear names such as `b_2`, `h`, `j` and `f`. This makes the code hard to read and ties it to an unclear package (`vlayout.a`) instead of the library's named classes. I want every section, container and the recycler setup to use the library's readable helper and method names, with no change in behaviour.

Right now `GridLayoutSection` keeps a single `b_2` from `com.alibaba.android.vlayout.a` as `mLayoutHelper`. It creates it in the constructor, next to the `GridLayoutContainer` delegate. `getLayoutHelper` hands back that same instance after `SectionStyleUtil.applyCommonStyle` has run again, so style changes since the last call reach the helper. Nothing is wrong functionally. The problem is the type name, which says nothing about what the helper is. The plan is to use `DefaultLayoutHelper` from `vlayout.layout` for the field, the constructor and the local variable. Creation, reuse and restyling all stay exactly as they are. I keep the concrete field type rather than widening it to `LayoutHelper`. That keeps the field type matching what is constructed, and `applyCommonStyle` probably expects a concrete helper anyway; its signature still needs a look.

The same renaming has to happen together across the package. `DefaultLayoutSection` and `ViewPagerBaseContainer` hold the same helper. `LinearLayoutSection`, `ScrollFixLayoutSection` and `SimpleGridLayoutSection` use their own typed helpers with named setters in place of `a(...)`/`b(...)`. `VLayoutRecyclerContainer` currently casts the layout manager to `b_2` to call `a(480)`. Replacing this piece by piece would not compile. A test should confirm that `getLayoutHelper` returns the same instance on repeated calls and that this instance carries the current style.